The invite patient form's code uses names that mislead. The radio group that supplies the consultType value sent with an invite is held in a field called genderGroup. The spinner labels built from the practice list are called arrays and verticalString. A reader has to trace the code to learn that the group picks a consult type and that the labels are center names. The names should say what these things hold, with no change to behaviour or to the layout ids.

In InvitePatientFormActivity, the field genderGroup is looked up with findViewById(R.id.radioGender). Later its checked radio button is read to fill the "consultType" property of the invite JSON. The Javadoc on the field already says the group supplies consultType, so only the name is wrong. In the spinner setup, an array named arrays gets each practice's centerName. It is wrapped into a list named verticalString and handed to the ArrayAdapter. Neither name tells the reader what it holds. This is the same kind of cleanup as renaming parent, parent1 and parent2 to medicineContainer, adviceContainer and labContainer in the prescription screen.

I'm renaming the field to consultTypeGroup and the locals to centerNames and centerNameList. R.id.radioGender stays as it is. Renaming the XML id would touch the layout and possibly other lookups of that id, which I would have to check. That is a bigger change than this cleanup needs. The field has package-private access, so I still need to check whether anything outside this class refers to genderGroup. Nothing here suggests it, but a search is cheap.

Behaviour must not change. The spinner labels are still built in practices order, so spinner position i still matches practices.get(i). The listener that relies on this pairing is untouched. The consultType still comes from the text of the checked button, and an unchecked group is handled exactly as before. No new test is needed. The existing invite flow should still send the same JSON, and the spinner should still show center names in practice order.